Creating a Rational from a double with more than nine decimal places gives a wrong fraction. For example, new Rational(1.0 / 3) should give 3333333333333333/10000000000000000, but the result is garbage because the numerator and denominator overflow. Ordinary doubles often print with around sixteen decimal digits, so this breaks common inputs. Conversion should stay exact for values like these.

The constructor turns the double into a string and counts the digits after the point. For each digit it multiplies the value by 10 and multiplies an int denominator by 10. It then rounds the scaled value with Math.round and casts it to int. The code's own comment says the int denominator only holds up to nine decimal digits. So for 1.0 / 3 the denominator wraps around, the cast to int truncates the numerator, and the reduction by greatestCommonDivisor runs on meaningless numbers. The fields num and denom are also int, so they could not hold the correct result anyway.

I will widen everything along this path to long: the two fields, the local numerator and denominator, the greatestCommonDivisor parameters and return type, and getDenominator. Math.round(double) already returns a long, so the cast goes away. A long holds up to 18 decimal digits, which covers the roughly sixteen or seventeen digits a double prints with. BigInteger would remove the limit entirely, but it is heavier and unnecessary here. Changing getDenominator and greatestCommonDivisor to return long changes the public API. Callers that store the results in an int need a look; int arguments still widen fine. The existing tests (3/2, 29/100, denominator 1 for 2.0) should still pass. I will add a test that new Rational(1.0 / 3) prints 3333333333333333/10000000000000000, to pin down the sixteen-digit case.